Many activities bind their views and click listeners in a method named initMediaPlayer, although none of them sets up media playback. The name misleads anyone reading or changing these screens. The method should carry a name that says it initialises the views, everywhere it appears.

In ProductOrderCommentActivity, initMediaPlayer finds the title, sender-name and comment views and wires up listeners. onCreate calls it after reading orderId, title and sevenName from the intent. Nothing in it touches a media player, and the doc comment above it already says it binds the comment views. The same misnamed method exists across many activities with the same job, so the fix is a plain rename to initViews, both the declaration and its call, in every one of them. Behaviour and call order stay as they are.

I'm not merging these into a shared BaseActivity hook. The bodies differ, the call points differ (some are after setContentView, some inside an else branch or a try), and visibility differs, since some are private and some package-private. Each class keeps its own method. I still need to search the project for any other callers, including tests, that use the old name. Since this is a rename, compiling is the real check.